The Affirm checkout in the payment step calls the Affirm SDK through short, unclear names: line items, address, shipping contact, checkout and launch are all built with one-letter methods. It works, but nobody can tell which call sets the SKU, the tax or the total, and a wrong value would slip through review. The payment step should build and start the Affirm checkout through the SDK's readable public API, with the same values as today. Items, shipping, billing, amounts and launch must not change, so customers see exactly the same Affirm checkout.

Right now `CheckoutPaymentViewModel` builds the Affirm checkout only when `CartManager.getCurrentCart()` is non-null. For each cart product it makes an item with title, SKU from `shopItem.number`, net unit price, product URL, image URL and quantity 1, and keys it into `productMap`. It then builds one address from the user's shipping address with country "USA", and uses it for both the shipping and billing contacts. Both contacts get the user's email as the full name. It sets shipping amount, tax and total from the cart and launches the flow with `false` as the third argument. Every step goes through names like `s0_2.a().c(...).f(...)`, `t_2`, `y0_2`, `u0_2`, `p0_2` and `Affirm.l`. That is the whole problem: the meaning sits in argument position, not in the call.

I want a mechanical, one-for-one translation to the descriptive SDK API. `Item.builder()` gets `setDisplayName`, `setSku`, `setUnitPrice`, `setUrl`, `setImageUrl` and `setQty`. The address uses `setLine1` through `setCountry`. `Shipping.builder()` takes `setAddress` and `setName`, with `Name.builder().setFull`. `Checkout.builder()` takes items, billing, shipping, shipping amount, tax and total. `Affirm.startCheckout` replaces `Affirm.l`. I'm not restructuring anything, such as pulling the contact name into a helper or changing the email-as-name choice. Mixing a rename with behaviour changes would make it hard to confirm that each old call maps to exactly the new setter. That mapping is the only thing that needs checking here.

The address type is written fully qualified as `com.affirm.android.model.Address` instead of imported. Probably some other `Address` type is in scope here, and I don't want it shadowed. The billing contact still goes through `m0_2.b().b(...).c(...).a()`, and only its name argument moves to `Name.builder()`. I leave that builder as it is for now and it needs a look separately. I also keep `affirmItem.e()` as the map key. Duplicate products rely on that key collapsing them into one entry, as the comment says. I don't want to guess which readable accessor it corresponds to and risk changing the dedup behaviour.

The edge cases come through unchanged. `selectedShippingOption!!` and the repeated `getCurrentCart()!!` still throw if state changes underneath. `address.line2` may be null and is passed straight through, as before. Quantity stays fixed at 1 even for duplicated products, because later entries just replace earlier ones under the same key. The `false` argument to the launch call keeps its position and value.

This isn't isolated. `CheckoutNavActivity` implements the callback interface, so it has to move to `Affirm.CheckoutCallbacks`, with `onAffirmCheckoutError`, `onAffirmCheckoutCancelled` and `onAffirmCheckoutSuccess`. Its `onActivityResult` calls `Affirm.handleCheckoutData`. Otherwise the result of the checkout started here never gets routed back. `ProductDetailsFragment` uses the promo side of the SDK and moves to `fetchPromotion`, `PromoRequestData.Builder`, `PromotionCallback` and `AffirmRequest.create()`. Other call sites probably need the same treatment and are worth a search. The Braintree imports in this file are a separate concern and stay untouched.

A test should pin down the built `Checkout` for a small cart. It should have two distinct products plus one duplicate, and expect exactly two items with the right SKU, unit price, URL, image URL and quantity 1. It should check that shipping and billing both carry the same address with country "USA" and the user's email as full name. Shipping amount, tax and total must equal the cart's values. It should also confirm that nothing starts when there is no current cart.